The turnover history list in the paging adapter misbehaves when data refreshes or pages load. At bind time each item's id is overwritten with its adapter position, so diffing matches rows by position rather than by real identity. Rows whose content changes while their id stays the same are never redrawn. Rows should be matched by their true id and redrawn whenever their data actually changes.

Right now onBindViewHolder sets getItem(position)?.id = position on every bind. That replaces the real identity the Comparator depends on with whatever slot the row occupied when it was last bound. Both areItemsTheSame and areContentsTheSame compare only id. The first comparison therefore effectively checks positions, and the second can never report a content change for a matching id. After a refresh or insert, DiffUtil can pair the wrong rows and skip rebinding changed ones. I'll stop mutating id in bind and leave the item's own id alone. areItemsTheSame keeps comparing id. areContentsTheSame will compare the whole item with ==, which probably relies on HamiTurnoverHistoryItem being a data class. I still need to confirm that, since otherwise it falls back to reference equality.

The expand toggle also calls getItem(position) again inside the click handler. I'll flip item.isExpanded on the captured item instead, which avoids reading a stale position. isExpanded is mutable state inside the item. If it takes part in equals, toggling it changes the comparison for that object, though old and new lists normally hold separate instances. That is worth checking. A test should submit two lists in which one item has the same id but changed fields, and assert that the row rebinds. Another case is a reordered list, where rows should keep their identity.